In WallpaperLikeModel, the methods that delete stored likes are named as if they save them, so anyone reading them expects the opposite behaviour. Unliking should read as removing the like, so callers and future maintainers understand what these methods actually do.

Today saveLike(WallpaperBean) delegates straight to LikeWallpaperDao.removeLike with the wallpaper's map id. saveLikes takes a list and streams each item on Schedulers.io(), probably calling removeLike for each. The behaviour is right, but the names say the opposite. That is how WallpaperDetailPresenter.setLiked ends up calling saveLike on the unlike branch, with a comment claiming an unlike "only saves". I am renaming the methods to removeLike and removeLikes rather than changing what they do. Both the parameter lists and the Single<Boolean> returns stay as they are.

Every caller has to follow the rename. The presenter's unlike branch now calls removeLike, and its comment changes to say the stored like is removed. WallpaperFiles has similarly misleading wrappers: removeWallpaper actually queries, and saveWallpapers forwards to saveLikes. I am renaming those wrappers to match the model calls they make. Other callers probably exist and still need checking. A test should pin down that removeLike, after a like was stored, leaves queryLiked returning false for that id.